Issue 28: when the host sends a stock info request without includePacks, the simulated VMax connector seems to answer from whichever stored article the map happens to return first, not the article the request asks for. With more than one article in stock, a host can get the wrong article or the wrong quantity back. Each request naming an article id and a stock location should report that exact article and its quantity. This needs a regression test over the real WWKS socket path so the behaviour stays fixed.

In the existing tests the stock request goes to an empty VMax, so the answer for A1 comes back with quantity 0. That never shows which stored article the connector picks when several exist. The issue suggests that, without includePacks, the lookup in the VMax article data (a map from article id to a map of location to VMaxArticleData) may settle on the first entry it walks rather than the one matching the requested article id. I still need to check the request handler in ConnectorVmax2 to see whether this is fixed already. Either way, a regression test comes first.

I want the test to go end to end, like the existing ones. That means a RunningCore with a VMax and a ConnectorVmax2, autoConnect on, a connection on a free port, and a real socket with a reader thread feeding WWKS replies into a queue. Calling the handler directly would be shorter, but it would skip the parsing of the criteria list, which is probably where the article id and stock location are read. Sending real telegrams checks both the lookup and the response building.

The data needs at least two articles. With one, "first in the map" and "the requested one" are the same thing. I store A1 and A2 in the same location L1 with different quantities, 3 and 4, so a swapped answer shows up in the quantity as well as the id. The inner location map has to be a mutable HashMap, because Map.of gives an immutable map and the simulation may want to change stock later. The data goes in through sim.run so it is written on the simulation's own thread, not the test thread.

Each request carries the article id and the stock location as two separate criteria entries, built with List.of, and never sets includePacks, since that is the case the issue describes. I send one request per article, S-prefixed ids, and take the first article of each response. Sending one request and reading its reply before sending the next fits a connection that answers one request at a time.

The assertion builds one string, "A1=3 A2=4 ", from the id and quantity of each answer. If it fails, the message then shows both answers at once, which is more useful than failing on the first mismatch alone. The new imports are HashMap, List, Map and StockInfoResponseArticleType.